The report and receipt classes carry needless noise. Locals are declared null and then assigned on the next line, there are redundant casts and explicit super() calls, and there is a stray call whose result is thrown away. This is a cleanup wanted for readability only, with no change in behaviour.

In evalReport, exporter is declared as null and then immediately set from this.type.getExporter(). The JasperPrint local impresor is declared as null several lines before JasperFillManager.fillReport assigns it. Neither null is ever read. I'll declare each variable at the point where it gets its value. The order of calls stays the same, so setSessionParameters still runs before validation and the fill still uses Helper.getConnection() without closing it.

Elsewhere, Receipt and Reprints do the same kind of tidying. They drop the no-op super() calls and the casts on Helper.getSession().get, which probably returns a typed result already. This needs checking, because if the compiler warns or fails, the casts must stay. Reprints also calls formatter_date.format(systemdate) and ignores the result. No test should change. The existing report and reprint tests should pass as they are, which confirms the output is the same.